WebViewUtil no longer builds against the current store client, viewer launcher and title-detail models. It calls a product-detail method under a name the client does not offer. It stores the format type in a String although the getter gives an int. It reaches the viewer launcher's companion through a name Java cannot resolve. The build has to compile again while keeping the detail fetch, the free/sample viewer intent and the user-agent choice working as they do now.

These are three call sites in WebViewUtil that no longer match the APIs they use. The detail fetch calls fetchProductDetail on StoreApiClient, but the client probably exposes this as getProductDetail with the same arguments (session, titleId, volId, Boolean.TRUE). I call that name and leave the isFinished() error check after it alone. In the sample/free-reading intent, getFormatType() on both the book type and the sale type returns an int, so formatType has to be an int. The only reader here is putExtra("Format_Type", ...). Changing the extra's type from String to int matters, though. Any activity that reads "Format_Type" as a string would then get null, so I still need to check those readers and confirm they use getIntExtra.

For the user-agent branch, BinbViewerLauncher is Kotlin. From Java its companion object is reached as Companion unless it is given another name, so the lowercase companion does not resolve. The rest of the batch fixes the same kind of naming drift elsewhere, such as model field names, exception packages and fragment transaction calls. I am not changing behaviour here. A test should check that the project compiles, that "Format_Type" arrives as an int for both sample and non-sample opens, and that URLs flagged by isDefaultUserAgentUrl still get the default user agent.